The Java-to-Dart translator has several gaps. It leaves `float` and `short` field types as they are, but Dart has only `double` and `int`. Some constructs also have no test: lambdas with a block body, interfaces that extend more than one interface, and constants declared inside annotation types. The generated Dart for all of these should be valid, and tests should hold that behaviour in place.

In DartTypeFormatter.formatPrimitiveType, the primitive's enum name is lowercased and then remapped case by case: `char` becomes String, `byte` becomes int, `boolean` becomes bool. There is no case for `short` or `float`, so both go out under their Java names, and Dart has no such types. I plan to add two more branches in the same style, `short` to int and `float` to double. A lookup table would be neater, but a consistent chain of ifs is easier to read. While editing there, I'll make the lowercasing use Locale.ROOT. Under a Turkish default locale, "INT" would lowercase with a dotless i and fail every comparison.

Beyond the type fix, DartFormatterTest gains cases for behaviour the formatter is expected to get right. A lambda with a block body must not produce `=>`; the existing test only covers the expression-body arrow. For `interface C extends A, B`, Dart allows only one superclass, so the first interface should become the `extends` and the rest should go into `implements`, giving `class C extends A implements B`. For an annotation type, a constant such as `MAX` must not become a constructor parameter, so only `const Tag(this.value)` should come out. If any of these fail, the formatter code behind them still needs a look. The float/short test checks that the output contains the strings `double ratio;` and `int small;`.